On startup, the launcher reads and prunes comic reading history through an older database holder, DatabaseHolder.session. Other parts of the app are moving to the shared database manager that exposes the DAO session. The launcher should query and delete history through that same shared manager, so startup works against the same database session as the rest of the app and there is a single entry point for it.

At startup the launcher builds a greenDAO query on the DtoComicHistoryDao. It matches rows whose Uid equals AppState.token or is empty, ordered by UpdateTime descending. If that query throws, it logs the exception, sets historyList to null and skips pruning. When there are ids to delete, it takes the DaoSession again, guards against a null session before fetching the DAO, and deletes inside a transaction, only logging any failure. Both reads of the session go through com.comic.core.data.db.DatabaseHolder.session. Another class is already switching its import to com.evranix.comic.db.manager.DbManager, so the launcher is probably one of the places still on the old holder.

I plan to swap the import and replace both session accesses with DbManager.daoSession. I won't touch the query, the ordering, the try/catch, the null check on mSession or the transaction logic. Keeping the null check matters, because DbManager.daoSession may not be set up yet when the launcher runs. I'd want to confirm how and when DbManager initialises it. A test should check that history rows for the current token and for an empty Uid are still returned newest first. It should also check that pruning deletes the selected ids through the DbManager session, and that a null or failing session leaves startup running rather than crashing. I also need to look for any remaining DatabaseHolder users before the old holder can be dropped.